When the Leidian channel's login to the fusion server fails during an account change, the error dialog's retry treats the retry as a first login. If the retry succeeds, the game hears it as an initial login finishing, not as an account change. A retried account change should still be reported as an account change, so the game handles the switch correctly.

Right now showInitDialog takes only a title and a message, and its confirm handler always calls login(false). It is reached from both the fusion-server login failure path and the data-parse exception path inside the login flow. The comment on it already admits the problem: success after the retry is reported as initFinish even when the original attempt was an account change. The cause is simple. The dialog never learns which kind of login failed, so the retry has to pick one, and it picks false. I could keep a field holding the last mode, but that adds state that can go stale between calls.

So I pass the caller's isChangeAccount into showInitDialog. I make it final so the anonymous click listener can capture it, and the confirm calls login(isChangeAccount). Both call sites in the callback already have isChangeAccount in scope, probably as a final parameter of login, but that still needs a look. I also rewrite the comment to describe the new behaviour. A test should fail a changeAccount login, confirm the dialog, let the retry succeed, and check that changeAccount is reported rather than initFinish. It should also check that a plain first login still reports initFinish after a retry.